On the B2B order detail screen, confirming receipt of a cash-paid order should offer the order's lottery chance, which opens its lottery page. Today the screen cannot tell that a receipt confirmation succeeded, because another request reports success through the same result, so this offer is unreliable.

In OrderDetailViewModel, two separate String-returning requests both post Resource.Success into _confirmText on success. A comment on the later one admits that it shares confirmText with confirmOrder, so observers cannot tell which call succeeded. As long as both write there, the activity cannot treat a _confirmText success as "receipt confirmed" and show the lottery dialog. I will give the earlier request its own channel, _logisticsText, so that _confirmText carries only the receipt confirmation, and I will drop the outdated comment. I could instead wrap the value in a type tagged with its source. Separate LiveData per operation seems to fit how the view model already exposes state, though.

_logisticsText and its public accessor may still need declaring. Whatever currently observes _confirmText for the earlier request has to move to the new field, and that still needs a look. A test should put a cash order (payType 8) through 确认收货, check that orderStatus becomes 7 and that tv_open appears, then tap tv_open and check that HikWebActivity opens with a url ending in 9001.